When the ad loader proxy is asked to load ads before its underlying loader exists, it builds that loader in the background. Two problems follow. Calling loadAds again before the build finishes starts a second build, so duplicate loaders are created and one is silently overwritten. If destroy() runs while the build is in progress, the new loader is kept but never destroyed, so it leaks. Configuration calls made from the caller's thread can also race with the background build. A single loader should be built per proxy, and a destroyed proxy should not leave a live loader behind.

Today, `loadAds(adCount)` delegates to `loader` when it exists. Otherwise it posts a `PriorityRunnable` ("load_ads_proxy", priority 99) to `TaskDispatcher` that builds the loader through `managerCreator.createLoader(context, listener, adArr)`. When the result is non-null and `destroyed` is false, the task applies the pending extras, keywords and recommendation settings. The existing comment says that if `destroy()` ran in the meantime, the loader is stored but neither configured nor asked to load. Nothing destroys it, so it is simply left behind.

The root cause is that "no loader yet" and "loader being built" look the same: `loader` is null in both cases. Every `loadAds` call made before the background task assigns the field therefore posts another build. There is also no synchronization between the background thread, which writes `loader`, and the caller's thread, where `setExtras`, `setKeyWords`, `setRecomTagIds`, `setRecomApp` and `destroy` read `loader` or write the pending fields. A setter can store a pending value just after the task has applied the old one, or `destroy()` can check `loader` just before the task assigns it.

I will add a `creating` flag and make `loadAds`, the setters and `destroy` synchronized on the proxy. `loadAds` only starts a build when `loader` is null and `creating` is false, and it sets the flag before posting. I don't want to run `createLoader` while holding the lock, because it may do real work and would block the caller's thread inside any setter. So the task calls `createLoader` outside the lock, then assigns `loader` and checks `destroyed` inside a `synchronized (AdLoaderProxy.this)` block. If the proxy was destroyed, the task calls `loader.destroy()` and does not configure it. Otherwise it configures and proceeds as before. Because the check and the assignment happen under the same lock that `destroy()` takes, either `destroy()` sees the loader and destroys it, or the task sees `destroyed` and destroys it.

`creating` must be reset on every exit path, including an empty ad space list and the existing failure path that notifies the listener on main. I will reset it in a `finally` on the runnable's try, under the lock, so a failed build allows a later `loadAds` to try again. On success the flag is cleared too, but by then `loader` is non-null, so later calls delegate directly.

One consequence to accept deliberately: a `loadAds` call that arrives while a build is in flight does nothing. Its `adCount` is dropped, and the in-flight task acts on the first request. That is better than creating a second loader. The early `return` inside the new synchronized block still leaves through the `finally`, so the flag is cleared there as well. Nothing outside this class needs to change. The listener is still handed to the loader by `createLoader`, and the proxy itself reaches it only through the main-thread executor.

Tests should cover the following. Two `loadAds` calls before the dispatched task runs lead to exactly one `createLoader`. `destroy()` called between posting and completion leads to the created loader being destroyed and never receiving settings. A build that yields no loader, or no ad spaces, lets a following `loadAds` start a new build. Settings set before creation are applied to the loader once it is built.